Several classes each keep their own private "close quietly" helper for sockets and streams: ChatMessageRouter, ChatRoom, BitmapUtils and HTTPUtil. The copies have drifted. Most log a failed close, but HTTPUtil's silently swallows the exception. We want one shared, public helper in the util package that every caller uses. It should log close failures the same way everywhere and end the duplication.

ChatMessageRouter has a private static closeQuietly(Socket) that skips null, calls close, and prints the stack trace of any IOException. It is used twice, once before opening a new subscription socket and once in the finally block of that thread. ChatRoom has a near-identical Socket version. BitmapUtils takes a Closeable and logs. HTTPUtil takes a Closeable but ignores the exception. Socket implements Closeable, so a single method taking Closeable covers every call site. FileUtils already lives in com.easemob.xxdd.util, imports the java.io types and closes streams in a finally block, so it is the natural home for a public static closeQuietly(Closeable) that null-checks and logs. I prefer this to keeping per-class copies or overloading on Socket.

In this class I replace both calls with FileUtils.closeQuietly, delete the private helper and drop the now-unused IOException import. ChatRoom, BitmapUtils and HTTPUtil switch over the same way and lose their copies, and BitmapUtils and HTTPUtil lose their unused Closeable imports. ChatRoom still catches IOException around its direct socket.close(), so it keeps that import. One behaviour changes: HTTPUtil close failures are now logged rather than ignored. A test should check that null is a no-op, that an IOException from close() does not propagate, and that an open Socket ends up closed.